The class that wraps a loaded TexturePacker atlas and registers named regions from it is called `SceneLoader`. That name is misleading. The class does not load scenes. It opens a texture pack and then registers plain or tiled regions under string keys. Anyone reading the battle loading code or the resource loader has to guess what a "scene loader" does when a region is added to it. The type should be named for what it holds, and the code that uses it should read clearly. Nothing about loading or region registration should change.

Right now every texture-loading method in `BattleLoadScene` stores the result of `loadTexturePack(...)` in a local of type `SceneLoader`. That covers effect textures 1 through 4 and the three boss packs. The method then chains `addRegion` and `addTiledRegion` calls on that local. The class takes an activity, a name and an asset path, parses a `TexturePack`, and puts regions into the activity's texture-region and tiled-region maps. Nothing in it is about scenes. The name probably comes from `YoActivity` creating it through `createSceneLoader` and `loadScene`, and `Scene` passing it along through `loadTexture`, `loadTexturePack` and `loadSceneAtlas`.

I'm renaming the class to `TexturePackRegions`, which says what it wraps and what it fills in. The methods already say "texture pack", so that matches. I'm also renaming the activity-side factory to `loadTexturePack`, so `Scene`'s wrappers call something with a matching name. I could have kept the class name and only renamed the factory methods, but then every local variable would still be declared as `SceneLoader` and the confusion would stay. It's a type rename, so every declaration and every fluent return type must change together. `addRegion` and `addTiledRegion` return `this`, so their declared return types have to become the new class too, or chained calls like `effect2.addRegion(...).addTiledRegion(...)` won't compile.

Besides this file, I need to update `ResourceLoader`, where `systemLoader` and `loader` are declared with the old type, and the three wrappers in `Scene`. I also need to rename the activity's factory methods and check that nothing else still mentions `createSceneLoader` or `loadScene`. The package-private `name` field stays as it is, because `loadSceneAtlas` reads `texture.name` to record loaded atlases. Behaviour must stay exactly the same. That means the same asset names, the same region indices, the same tiled column and row counts, and the same keys in the region maps.

The compiler catches most of this, so a test only needs to confirm that nothing moved. After loading, say, `Effect2Texture.xml`, the keys `Warning`, `Natural`, `Isaac` and `Super0` onward should resolve in the activity's region maps just as they did before. For an atlas loaded through `loadSceneAtlas`, the name should still be added to the scene's loaded-names list, so clearing the scene releases it.